If the option picker dialog is open when the screen rotates, the app fails instead of recovering. The system tries to make the picker again, but it cannot rebuild one, because the options and the confirm callback come from the caller. What is wanted is that the picker simply closes on rotation or process restore, and a test should cover this.

Today OptionPickerDialogFragment takes its display model and its onClickConfirm callback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor. That fails, and a rotation with the picker open breaks. The model could probably go into arguments, but the callback is a lambda into the caller and cannot be saved. So there is nothing useful a rebuilt picker could show.

I'll add an empty primary constructor. The model and callback become lateinit with private setters, and the old two-argument constructor stays as a secondary one, so callers don't change. In onCreate, if displayModel was never set, I set showsDialog to false and dismiss, so no dialog or view is built from missing state. Anything else that reads these fields before onCreate still needs a look. The test builds a FragmentActivity, shows the picker under a tag, and calls recreate. It then asserts that findFragmentByTag returns null, which proves the picker closes instead of throwing. The class doc comment in the test gets a line about this case.